In the item picker grid, selection styling goes wrong once rows are recycled while scrolling. A recycled row can keep the old selection colours, and the row that is actually selected is not tracked, so later restyling hits the wrong cell. Slow icon loads can also paint one item's icon onto a row that now shows a different item. Each row should show its own item's selection state and icon.

In getView of SelectItemAdapter, the recycled-row branch resets text styling on selectedHolder, not on the holder being bound. So when a recycled row is not the selected one, its own titleText keeps whatever highlight colours it had, while the real selected row gets cleared. The inflate branch sets selectedHolder when selectedPosition == position, but the recycled branch never does. A recycled row that becomes selected is therefore styled without selectedHolder pointing at it, and the existing comment even admits that the stale holder gets restyled. The fix is to reset the current holder's titleText in the recycled non-selected case and to assign selectedHolder = holder in the recycled selected case, matching the inflate path. I'll update the comment to say selectedHolder follows whichever row is bound to the selected position.

The async icon load has the same recycling problem. onBitmapLoaded writes into holder.image after checking only that the bitmap is non-null, so a row rebound to another item before the load finishes gets the old item's icon. I'll skip the result unless holder.image's tag is still that item. This probably relies on the tag being set to the item at bind time, which I need to confirm in the code above the callback. A test should scroll the grid so a highlighted row is reused for an unselected item and check that its colours reset. It should also check that selectedHolder matches the selected position, and that a delayed bitmap never lands on a rebound row.